The order-creation presenter is hard to read and maintain. Its request body is built with an unclear type and builder (`h.r`, `r.a_2`, repeated `.a(...)` calls), and logging goes through an equally opaque `com.g.b.a_2.e`. Nobody can tell at a glance which HTTP or logging library is in play. The upload-token call also uses a name that no longer matches the API service. I want this presenter, and the sibling presenters that build forms the same way, to use the standard OkHttp form API and the project's readable logger. The requests they send must not change.

Right now `createOrder` in this presenter builds its form with `new r.a_2()`. It chains thirteen `.a(name, value)` calls and finishes with a bare `.a()` that evidently produces the body. It then logs `orderInfo` through `com.g.b.a_2.e`. The same pattern shows up in the upload-token handler, the order-response handler and the upload completion callback. The names tell a reader nothing. Today it takes guesswork to see that `.a` means add, the final `.a()` means build, and `a_2.e` is an error-level log. The import `h.r` is the only hint that this is an HTTP form type at all.

I'm going to express the same thing with `okhttp3.FormBody` and `FormBody.Builder`, using `.add(...)` and `.build()`. Logging will go through `com.logger.util.LogUtils.e`. I prefer this to keeping the aliases and adding comments, because comments would drift and the opaque type would still leak into the API service signatures. I keep the fully qualified `LogUtils` calls inline here, as the call sites already are, so the import block only trades `h.r` for `okhttp3.FormBody`.

The form has to stay byte-for-byte equivalent in intent. That means the same thirteen keys in the same order: userId, signature, type, fileName, num, startPage, endPage, color, dataUrl, imgUrl, totalPage, paperType, printType. Every value except `fileName` and `imgUrl` is still concatenated onto `""`, so a null getter still becomes the literal string "null". `imgUrl` is still sent empty. `startPage` and `endPage` go out unshifted here. The print-setting presenter subtracts one from both, and I don't touch that difference. `fileName` is passed raw. I still need to check how OkHttp's `add` treats a null value compared with whatever `.a` did before. It may throw rather than encode. The loading flow stays as it is: `showLoading` before the call, dismissal in `onComplete` or earlier on the unpaid branch.

The token request changes from `getUploadToken` to `getSecretToken`, and that has to line up with the declaration in the API service. The same goes for `createOrder`: its parameter type has to accept a `FormBody`, whether declared as `FormBody` or `RequestBody`. I'll check both signatures rather than assume them. The object name logic is untouched. It is still a random UUID plus the file's extension, and the upload key still becomes `dataUrl` on the order.

Other files need the same treatment. The print-setting presenter switches its builder to `FormBody.Builder`, keeping the conditional `lat`/`lng` and `couponId` fields, and swaps its `h.ac`/`h.w` imports for `RequestBody`/`MediaType`. The recharge presenter gets the same builder change, and its service call becomes `chargeWallet`. Any remaining users of `h.r` or `com.g.b.a_2` probably need a sweep so the old aliases can go away entirely.

A test should capture the `FormBody` passed to `createOrder` and assert the field names, their order and their encoded values. It should cover a null signature turning into "null", `imgUrl` being empty, and `startPage`/`endPage` matching the model unchanged. A second check should confirm that the upload path calls `getSecretToken` with a `uuid.ext` name and writes the returned key into `dataUrl`.